Test doc comments in WebPageTest open with internal labels such as "J60:" and "J61:". Outside the tracking scheme they came from, these labels mean nothing to a reader and only add noise. The comments should describe the scenario in plain words, with no labels.

The KDoc above tutorialPageLoadsWithTokenAndItsBridgeWorks starts with "J60:", and the one above bannerOpensActivityPageAndItsBridgeWorks starts with "J61:". The rest of each sentence already says what the test covers. For the tutorial test that is the home-to-tutorial navigation with the session token and the bridge opening and closing chat analysis. For the banner test it is the H5 activity page and its bridge calls. The fix is to drop each prefix and capitalise the first word that follows, leaving the wording otherwise alone. I could rename the tests or reword the comments more deeply, but the method names already carry the meaning, so the smallest edit is the right one.

Test behaviour does not change, since only comments are touched. The same kind of label probably appears in other test files, so a project-wide search for that prefix pattern is worth doing to keep the comments consistent. No new test is needed. The existing tests only have to compile and run unchanged.